Screens call the shared title bar through many overlapping method names for the same job: left icon, first and second right icon, right text with a click handler. That makes the bar hard to learn and maintain. The download screen's feedback and question-mark buttons should use the single consistent naming.

This download screen sets up its title bar with a feedback icon through setRightIcon and a question-mark icon through setSecondRightIcon. Other screens reach the same two slots under other names, such as setRightImage, setRightImgOnClickListener and setSecondRightImage. The title bar API is being reduced to one family of names: setLeftImg, setRightImgOne, setRightImgTwo and setRightTextWithListener. So here I map the first right slot to setRightImgOne and the second to setRightImgTwo. I keep the drawables, the listeners and the slot order exactly as they are.

I am not adding forwarding aliases for the old names. That would keep the clutter the cleanup exists to remove. Every caller has to move over in the same step, or the build breaks. I still need to check the title bar class itself, and other screens not yet updated, for old names.

A reasonable check is that both icons still appear on this screen in the same positions and open the same targets.